A test in BathroomTest pulls the saved "Jobs" list out of the "working_bathrooms" data using the bare number 10 as the NBT element type. Readers have to remember that 10 means "compound". The test should state that type by its name so the intent is clear.

The test adds a second job to BathroomWorldData and saves the overworld data storage. It then reaches into the stored "working_bathrooms" tag, reads the "Jobs" list, and strips "Builder" from the second entry. After that it reloads the Game and checks that loading still works. The list is fetched with getList("Jobs", 10). In NBT, 10 is the compound type ID, so the call works, but the literal is a magic number. The cast of the element to CompoundTag only makes sense if you already know that.

I'll use Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag next to the existing CompoundTag import. The value is the same, so the test's behaviour and assertions stay as they are, including the check that the first job's next is 30. A local named constant would also work, but the library already defines the meaning, so there is no reason for a test-only constant. If other tests in the file use bare type IDs, they probably deserve the same treatment, but that is worth a look rather than assuming.